A JornadaMedica saved without a facultad cannot be turned into its DTO. Converting it throws a NullPointerException, which breaks any listing or response that includes such a record. The id_facultad column allows null, so these records should convert cleanly and come back with no facultad.

Today JornadaMedica.toDTO calls facultad.toDTO() unconditionally inside the builder chain. The facultad association is a @ManyToOne on id_facultad, and the column comment says it allows null. So any row without a faculty makes the conversion throw a NullPointerException. The existing comments even record this, one on the field and one on toDTO. The data model is fine, and the mapping simply fails to respect it.

I'll guard the call in place: when facultad is non-null I use facultad.toDTO(), and otherwise I pass null to the builder's facultad. I'm not making the column non-nullable, because existing rows and callers probably rely on the optional relation. I also don't want a placeholder faculty DTO, since that would be misleading. The field comment gets reworded to describe the new behavior, and the comment warning about the exception goes away.

Consumers of JornadaMedicaDTO that read its facultad still need a look, because they will now receive null there. A test should convert an entity with a null facultad and assert that no exception is thrown, that the DTO's facultad is null, and that the other fields are copied. A second test with a facultad set should confirm it is still mapped.